Several nested models, UIMatchDataModel among them, now get their Parcelable support generated by the Kotlin parcelize plugin. UIAllOdds still reads them through a hand-written `CREATOR` companion reference. That reference is probably no longer reachable from Kotlin source, so the code does not compile. UIAllOdds has to build again and keep reading exactly the same parcel format, so odds screens still restore their state correctly.

The `Parcel` constructor of UIAllOdds mirrors `writeToParcel`. Each nullable field starts with a presence flag, and each list also carries its size. It builds the two `UIMatchDataModel` lists by calling `UIMatchDataModel.CREATOR.createFromParcel` for each item. If UIMatchDataModel is now `@Parcelize`, its generated `CREATOR` probably exists only in bytecode. Kotlin code cannot name it, so this call no longer resolves. I could write a companion object with a `CREATOR` by hand again, but that would undo the point of generating the code. Reading via reflection through `Parcel.readParcelable` would change the wire format, because it expects a class name. The parcelize `parcelableCreator<T>()` gives the same creator for generated classes and changes no bytes, so I use it for both lists.

The other readers here, such as UITournamentTableItem, UILineups and UIMatchReview, keep their `CREATOR` calls, since those look hand-written still. Whether each one has moved still needs a check. A round-trip test should cover both match-data lists as null, empty and populated. It should confirm that null stays null, an empty list stays empty, and the fields that follow still read correctly.